Several views resolve theme colors such as colorPrimary and colorAccent through a third-party analytics SDK's generated R class. These attributes belong to AppCompat. The code should refer to the library that defines them, so theming stops depending on an analytics dependency's transitive resources.

In the filter adapter's enabled branch, the row background comes from ViewUtils.resolveThemeColor with com.appsflyer.R.attr.colorPrimary. This compiles today only because transitive R classes let the AppsFlyer R re-export AppCompat's attribute IDs. The attribute itself is AppCompat's colorPrimary. If that SDK is removed or upgraded, or R classes become non-transitive, the reference breaks. The same pattern appears across OddView, OddViewVertical, ExpandableContainerHeader, BetDetailFragment, and other classes, so all of them need the same swap. Other files may also need it and still need a look.

I'll point each reference at androidx.appcompat.R.attr rather than the app's own R.attr. That way the owning library is explicit and nothing else needs redeclaring. Behaviour should stay identical because the resolved attribute is the same. A quick check is that the highlighted filter row still gets the theme's primary color. A build without the analytics SDK on the classpath should also compile.